When a doctor opens a prescription from an online-consultation patient's 开方 tab, the prescription screen can act as whatever kind of prescribing flow was used before, because an earlier choice lingers. The screen should always open in the ordinary mode for that patient.

Right now go2Prescription in OpenPrescriptionFragment builds an Intent carrying the PatientsInfo and the VisitsOnline flag, then starts PrescriptionActivity. It never touches OpenPerscriptionBean. That singleton holds an open type that the prescription screens read, and other entry points probably set it. Because it is process-wide, a value left by an earlier flow survives into this launch. The screen reached from the consultation tabs then picks up the wrong mode. The fix is to call setOpenType(0) right before building the Intent. That matches how other callers probably reset the bean. I could pass the type through the Intent instead, but PrescriptionActivity probably reads the bean and not an extra, so resetting the bean keeps one source of truth. I still need to confirm what 0 means to its readers.

The test should follow the real path: 线上问诊, then the inquiry row, the chat title, the record tabs' prescription page, and tv_edit_med. It should land on PrescriptionActivity with the patient named and go through diagnosis. For that, Workbench needs to set up the owner role separately for logins from OnlineDoctor. Each test should also close its doctors in teardown so state does not leak between tests.